The local board-search data source now exposes its recent boards as a property instead of through a getter method. The board search repository still calls the old method, so it no longer compiles. It should use the new accessor and keep behaving as before for both recent-board queries.

BoardSearchRepositoryImpl reads recent boards from localDataSource in two places. One is the getRecentBoards(source) overload, which feeds an ExpirableDataSource together with the remote searchBoards(EMPTY_QUERY) call and a save strategy. The other is the plain getRecentBoards(), which returns the local Observable directly. Both call localDataSource.getRecentBoards(). The local data source interface is changing so that recent boards are a Kotlin property, recentBoards, and the method is going away. That breaks these call sites. The fix is to read localDataSource.recentBoards in both places. I don't want to keep a forwarding method on the data source, because two names for the same thing would be redundant.

If the property's getter builds a new Observable each time it is read, the behavior matches the old method exactly. If it is backed by a cached stream, subscribers might share state. I still need to check how the property is implemented. Any other callers of the old method, and any mocks in tests, also need updating. A test should check that both repository methods still emit what the local source provides.